The doc comments in the licence helper class, and in the activation request screen alongside it, have grown into long multi-sentence paragraphs. They restate storage details, key names and step-by-step internals that the code already shows, which makes the files slow to read and the comments likely to drift from the code. I want each comment cut to one or two lines that say what the member is for and what it returns or throws, with no behaviour change. The unused import should go as well.

Today CoreUtils has a class comment spread over several lines, a separate comment on DEVICE_KEY_ALIAS that just repeats its name, and long paragraphs on getTrustedTimeMillis and getDevicePublicKey. The getTrustedTimeMillis comment names the preference file, lists the snapshot fields and spells out the clock arithmetic case by case, all of which sits in the method body right below it. The class also imports java.security.PublicKey, which I believe nothing in the file uses any more, since getDevicePublicKey reads the key through getDeviceKeyPair().getPublic().getEncoded() and never needs the type by name.

I will keep each comment to its contract. For getTrustedTimeMillis that means the result (the server's time now, from LicenseClient's last snapshot) and the cases where it returns null. For getDevicePublicKey it means the Base64 SubjectPublicKeyInfo and the IllegalStateException when the keystore is missing. I will drop the alias comment, because the constant's name already says what it is. I prefer shortening the comments to deleting them, because callers still need to know when null or an exception comes back. I also prefer it to moving the details elsewhere, because the method bodies already hold them. ActivationRequestActivity's class comment and its sendRequest comment get the same trimming, since they repeat the secure-store key and the action flow.

No executable line changes, so behaviour stays as it is. The one real risk is the import. Before removing PublicKey I need to check for any remaining reference in CoreUtils, including in code further down the file. A clean compile settles that, and the existing tests should pass unchanged. No new test is needed, because there is nothing new to pin down.